In BGMTypeFragment, the field holding the category id passed through newInstance has an unclear name, id_2. It says nothing about what the value is, and the doc comment and inline comments that refer to it inherit the same vagueness. Give the field a name that shows it is the BGM category being listed, and keep the comments in step, so the fragment reads clearly without any change in behaviour.

Right now the fragment keeps a public var id_2 that starts empty. In onViewCreated it is filled from the arguments bundle under the "id" key, defaulting to "0" when that key is absent. In onVisibilityChanged it goes to recyclerProxy.reloadDataById each time the fragment becomes visible after its view has been created. The value is clearly the id of the category whose background music list is shown, so categoryId says exactly that. I'll rename it rather than add a getter or wrap it, because nothing in the behaviour is wrong. The fix is purely about readability.

The bundle key "id" and the newInstance(id: String) parameter stay as they are, since changing them could break anything that builds the arguments directly. The same holds for the "0" default and for the case where there are no arguments and the field stays empty. The companion doc comment and the two inline comments mention id_2 by name, so they need updating too, or they'll point at a field that no longer exists. Because the field is public, I still need to search the project for any outside reads or writes of id_2 before renaming. That search is a check, not a known change. No test is really needed, but one could check that newInstance("5") leads to reloadDataById("5") when the fragment becomes visible.